In the CP space bottom dialog, the cat tab does not show data for the two users the dialog was opened for. The cat tab fragment should always get the dialog's own member id and other id, whichever path first creates it, so the tab loads the right pair.

In NativeCpSpaceDialog, both places that lazily create mTabCatFragment do so inside an apply block on a new TabCpSpaceCatFragment and then call setUiData(memberId, otherId). Inside apply the receiver is the fragment. If the fragment has its own memberId and otherId members, which is probably the case, those names resolve to the fragment's fields and not the dialog's. The fragment is then handed its own, likely unset, values. Nothing fails at compile time, and the tab quietly loads the wrong or empty data.

I am qualifying both call sites with this@NativeCpSpaceDialog. I could instead copy the ids into locals before apply, or drop apply and call setUiData on a named val. The label fixes it in place and makes clear which object owns the ids. Both creation branches need the same fix, because whichever runs first decides what the fragment keeps; the null check means it is never set again. A test should open the cat tab through each branch and confirm the fragment holds the dialog's memberId and otherId.